The view holders and activities in the game SDK core use `@ViewId` annotations that reference the module's resource ids directly. Those ids are probably no longer compile-time constants, so the annotations can't use them. Injected fields should keep resolving to the same views.

`DefaultItemViewHolder` declares `titleView`, `valueView` and `arrowView` with `@ViewId(R.id.…)`, and the `ItemViewHolder` constructor fills them by injection before any bind runs. An annotation value has to be a constant expression. In a library-style build the generated `R.id` fields are probably not `final`, so these annotations stop compiling. I'll point each annotation at the matching `R2.id` constant, which carries the same value but is declared final. I'll keep the `R` import, because other code in the class probably still uses it. Reading ids by view tag or by name at runtime would also work, but it would change the injection contract for every caller. Keeping the integer ids means the injector needs no changes.

`StepActivity`'s `mContainer` and any other `@ViewId` users in the module need the same switch; I still need to look for the rest. The key risk is an `R2` value that drifts from the real id. That would leave a field null or bound to the wrong view.

A test should inflate `key_value_item` and run `ViewUtil.injectViews` and `ViewUtil.inject`. It should then assert that each field is the same instance `findViewById(R.id…)` returns. It should cover both `@ViewId` forms, the bare value and `id =`, plus a `@BindView` field and its label tag.